In the course detail screen's lesson list, the ImageView that shows each lesson's download status (start, loading, done) is held in a variable named as if it were a background-play button. The helper that starts or resumes a download uses the same misleading name for its parameter. This makes the row-binding and download code hard to follow and easy to edit wrongly. Nothing is broken for users. Rename these so they plainly describe the download icon and match the view id it is bound from. Behaviour must stay exactly the same.

In the adapter's row binding I look up the view with id `R.id.iv_img_download` and store it in `ib_background_play`. That variable then drives the download icon. For states 0, 3 and 4 it clears any leftover animation, shows `icon_download_load_start` and sets a click listener that toasts "暂不支持下载". For state 2 it shows `icon_download_success`. For states 1 and 5 it shows `icon_donwload_loading` and starts `mAnimation`. In the locked branch it is set to GONE. At the end, `isCanDownload` overrides all of these: VISIBLE if true, GONE if false. The `download(...)` method takes the same view as a parameter, also called `ib_background_play`. For states 0 and 3 it calls `start()` on the task, and for state 4 it calls `resume()`. In each case it swaps in the loading icon and starts the animation.

The name is wrong twice. It says "background play", but the view has nothing to do with playback. Its `ib` prefix suggests an ImageButton, but the type is an ImageView. Someone reading the `isCanDownload` block or the state branches could easily think they are toggling a playback control. This is a readability fix only.

For the binding code, I'll name the local `iv_img_download` so it matches the id it comes from. That ties the Java name to the layout. I could rename the layout id instead, but that touches the XML and possibly other code that looks up the id, which is more churn for no gain. Keeping the id and renaming the variable is the smallest change. For the `download` parameter I'll use `iv_download`. It is shorter, still clear, and its scope is only that method. Matching the id exactly matters less there because nothing is looked up.

The rename has to be complete in both scopes. That covers every state branch, the locked branch and the `isCanDownload` override in the binder, plus both the start and resume branches in `download`. If any use is missed, the build fails, which is a safety net rather than a risk. The binder's local is captured by nothing that reassigns it, so the effectively-final rules are unaffected. Callers of `download` pass the view by position, so renaming the parameter does not touch any call site. I still need to search the file for any other reference to the old name, for example inside the item click listener, and update it. I should not rename unrelated `ib_background_play` variables in other classes if they really do refer to a background-play button.

No logic changes. The conditions, icon resources, animation calls, `setDownloadState(1)`, `setCheckFlag(null)` and the toast text all stay as they are. The existing comments about clearing rotation on recycled rows and about `isCanDownload` overriding visibility remain accurate under the new name.

Since behaviour is unchanged, the main check is that the project compiles. After that, a quick manual pass on a course list should confirm the icon still behaves the same. It should show the start icon for states 0, 3 and 4 with the "not supported" toast on tap, the success icon for state 2, and the rotating loading icon for states 1 and 5. It should be hidden for locked lessons and whenever `isCanDownload` is false. Any UI test that checks the download icon by its view id should pass unchanged, because the id itself does not change.